Every call site that reaches the BLE manager through `BleConfig.settings.target` has to cast it with `as BleManager?` before it can use `scannedDevices`, `gatt` or `disconnect()`. The casts are noisy and easy to get wrong. Callers should be able to use the target directly and still get the same null handling as now.

Today `availabilityDevice` in the start activity reads `(BleConfig.settings.target as BleManager?)?.scannedDevices ?: emptyList()`, and the state-11 branch reads the connected address through the same cast, then `?.gatt?.device!!.address`. The cast exists only because `target` is not typed as the manager, which points to its declaration in the settings class. I'm relying on that declaration being typed as `BleManager?` (or a type that exposes `scannedDevices`, `gatt` and `disconnect`), so the cast becomes redundant. I'd rather fix the declared type once than keep the casts or hide them in a helper, because the problem is the type, not the call sites. Null handling stays the same: the safe call still gives an empty list, and the `!!` on `device` still throws if the target or gatt is null in state 11. I keep that as it is.

With the casts gone, this file no longer needs the `app.ble.BleManager` import, so I drop it. The same cleanup goes into the vitals disconnect, the my-device screen's unbind and its name/address rows, and the state-3 listener that looks up the cached address. The test to run is a compile check: a wrongly typed target would fail to build. Beyond that, I should check that a null target still gives an empty device list.